The Vine level actor is still written against an older set of math, physics, entity and UI types, with cryptic single-letter accessors. The rest of the level code (Cannon, BasePiece, PlayerCharacter) now uses the stock libGDX, Box2D and Ashley classes and takes a MapObject as config. Vine no longer fits with them: it expects the old config type and the old vector, body and image classes. Please port Vine to the same APIs so it builds and runs with the other actors. The rope, leaf, hooking and release behaviour must stay exactly as it is.

Vine builds its rope out of Box2D bodies and joints, but many calls go through unclear short names. The vector class exposes its components as `a` and `b`, copies with `d(v)` and sets with `m(x, y)`. On a body, `i()` is used where linear velocity is meant, `l()` for position, `p()` for world centre, `e()` for angle, and `m().a()` for a rotation that is then multiplied by 57.295776. The world creates joints with `h`, creates bodies with `e` and destroys them with `t`. Config arrives as `ActorConfig`. The images are `ImageActor`, the rope texture is a `RegionSprite`, and the owner entity and engine are `BodyHolder` and `StateMachine`. Cannon and PlayerCharacter now take a `MapObject` and use the real libGDX types, so Vine is the odd one out and cannot be constructed the way the level loader now expects.

The fix is mostly a faithful mapping onto the standard APIs: `Vector2.x/y/set`, `MathUtils.clamp`, `Body.getLinearVelocity`, `getPosition`, `getWorldCenter`, `getAngle`, `getTransform().getRotation()` and `applyForce`, and `World.createJoint`, `createBody` and `destroyBody`. Box2D joint defs and `FixtureDef` come from the box2d packages, `Image` and `TextureRegion` from scene2d and g2d, and `Entity` and `PooledEngine` from Ashley. I keep argument order identical everywhere. In particular, the thrust call keeps passing `thrust, delta` as the first two values and the tip's world centre as the point, so the force applied does not change. I considered adding thin adapters that keep the old names, but the neighbouring classes have already moved to the real types. Adapters would leave two vocabularies in the code for no gain.

The constructor needs care. The body reads `World.getGame()`, `World.getWorld()` and `World.getStateMachine()` throughout, and PhysicsActor probably holds the level in a lowercase `world` field. Cannon solves this by declaring its own public `LevelManager World` and assigning both in one chained assignment. I'll do the same so the many existing `World.` references stay untouched and the base class still sees the level.

Contact handling changes shape too. `onReleased` reads `contactState.getContactMap(1, true)`, which I'll now type as `Map<String, ContactInfo>` instead of keying by `Short`. `info.getTarget()` becomes an `Entity`. Both depend on ContactTracker and ContactInfo having moved the same way, which I still need to check. I also want a small `register(Component, String)` that forwards to `registerNamedChild`, so callers can name Ashley components on this actor. That call probably has to exist on PhysicsActor, which also needs a look.

Edge cases to preserve: the link count still truncates `(int)(length/linkLength)+1`. The first link sprite stays 2.5 link lengths tall and later ones 1.2. The tip's velocity is still zeroed when its angle passes ±90 degrees. The speed factor still comes out as 2 when the rotation in degrees is at least 10 or at most -10, and 0.5 otherwise, with the velocity clamped between that factor and 8. `getRotation()` returns radians like `getAngle()`, so keeping the 57.295776 conversion is correct. The teardown loop must use `destroyBody` for every entry in `bodies`.

A test should build a Vine from a MapObject with a small level and check three things: the body and joint counts after `createRope`, that sprite positions follow each link's world centre after update, and that hooking applies force only while the cooldown is positive. It should also verify that teardown leaves no bodies behind in the Box2D world.